The discovery screen's left menu adapter reads group-row colours through an API that only exists from API 23. On older Android versions, drawing a group row (open or closed) can crash. A lint suppression hides the warning. The menu should render its selected and unselected colours on every supported API level, and the warning should no longer need to be suppressed.

Right now getParentView in LeftMenuExpandListAdapter calls getContext().getColor(...) four times to colour the row background and group name. It picks dict_common_selected_color and white when isItemOpening(position) is true, and dict_index_text_selected and dict_text_666 when it is false. Context.getColor(int) was added in API 23, so on earlier devices this probably throws NoSuchMethodError the first time a group row binds. The @SuppressLint("NewApi") on the method silences lint rather than fixing the call, and its comment openly admits this.

I'll switch each call to getContext().getResources().getColor(int), which exists on every API level. I'll also drop the annotation, its import and the old comment, and leave a short comment saying why the Resources form is used. ContextCompat.getColor would be the other obvious choice, but I'd first need to check that a support or AndroidX dependency is on the classpath, and this file currently uses only framework classes. The Resources overload is deprecated on newer SDKs, but it still works and gives the same colour for plain colour resources. Theme-dependent colour state lists are the only case where results could differ, and these four look like plain colours. Both branches need the change, because open and collapsed groups each hit it. A test should check that on a pre-23 device or emulator both states render with the expected colours and arrow icons, without crashing.